The feedback send listeners for the settings and home screens store the feedback text field under the name `nameEditText`, though it holds the user's feedback message, not a name. This misleads anyone reading or changing the feedback flow. The field and constructor parameter should be named for what they hold.

`SettingsFeedbackSendListener` takes the `SettingsActivity` and an `EditText` in its constructor and keeps them as public final fields. In `onClick` it reads the text into a local called `feedback` and builds an `ACTION_SEND` intent of type message/rfc822. The field is called `nameEditText`, probably left over from copying a dialog that did ask for a name. Because the local variable is already `feedback`, the mismatch stands out. I'll rename the field and constructor parameter to `feedbackEditText`. That is clearer than a comment explaining the old name. The behaviour does not change.

`HomeFeedbackSendListener` has the same field and constructor shape, so I'll rename it there too and keep the two consistent. The field is public, so I need to search the project for any outside reads of `nameEditText`. The call sites pass the `EditText` by position, so they should still compile. No new test is needed. A build that compiles and a quick manual check that the sent email still contains the typed feedback are enough.